The "help the developer" screen reuses the main layout, but its page never appears: the pager in that layout is left empty, so users who open it from the side menu see a blank area instead of the support content. The screen should show its page.

In onCreate, AyudarDesarrollador_Activity reuses the main layout. Inside a try block it hides bottom_navigation_view and sets up the banner, and any exception there is only printed. Nothing ever gives the ViewPager with id container an adapter, so the pager has no page to show and the screen stays blank. The class probably already declares mSectionsPagerAdapter and mViewPager as fields and has a SectionsPagerAdapter that supplies this screen's fragment. That needs a check.

I will create the SectionsPagerAdapter with getSupportFragmentManager() and attach it to the pager found by R.id.container. I put this at the top of the existing try block, beside the other layout setup, and not in a separate block, so a missing view behaves like the other setup steps: the exception is printed and the screen still opens. I will update the comment to say the page goes in the pager. A Robolectric test that builds this activity should check that container has an adapter with at least one page. The side-menu test only checks that id 100 starts this activity.